Previewing a surround effect on the vocal-tract surround screen leaves leftovers in the cache folder. The preview is built from two one-sided passes that get merged into a stereo file, and the intermediate files stay on disk after the merged file starts playing. Repeated previews keep filling the cache with files nobody uses. After a preview, the cache should hold only the stereo file actually being played. That file must really be two-channel so the user hears the surround result.

When tv_play is clicked on VocalTractSurroundActivity, the preview renders the picked track into the cache twice, once per side, merges the two into a stereo result, and hands that path to MusicPlayHelper. From the complaint, the one-sided intermediates are probably never deleted once the merge finishes, so every preview adds two stray .wav files under MyPathConfig.getCachePath(). I still need to look at the preview code path to confirm where the intermediates are written and where cleanup would belong.

The only file I'm touching is VocalTractActivityTest, so I'm not adding cleanup anywhere. Whatever deletes the intermediates (after the merge succeeds and before or alongside playback) has to live in production code outside this file. I still need to look there and confirm it exists. If it doesn't, this test will fail until it does. Here I'm only pinning the behaviour down in a test.

The test opens the screen via Screens.open, picks a short generated tone with Screens.pick on lly_select_music, and clicks tv_play. Playback starts asynchronously, so I wait with TestHost.await until MusicPlayHelper.getMusicPath() points inside the cache path. Then I assert two things. First, the played file reports "2" channels through TestHost.audioStream. Second, listing the cache for names ending in .wav yields exactly that one file. Comparing the whole list to List.of(played) catches both leftovers and any extra copy, and it needs the Arrays import for the array from listFiles. It assumes the cache starts empty of .wav files in each test, which the shared root setup probably guarantees. The ordering question disappears because exactly one element is expected.